Choosing a song in the app can crash it. If the media provider's answer has no row for the picked track, or has no data column, the path lookup throws. If the chosen file or the saved song cannot be played, because it was deleted for example, the player is never created and the app crashes when it sets the volume. Both at pick time and at later launches, the app should fall back: save the URI's path when no data path is found, and play the bundled music when the track won't play. Tests should cover both cases.

Today getPathAudio queries the URI and calls getColumnIndexOrThrow on the DATA column, then moveToFirst and getString without checking the result. A cursor that lacks the column throws. An empty cursor makes getString read with no row behind it, which probably throws too. The fallback to uriAudio.getPath() only covers a missing cursor or a null value. After that, onActivityResult and the startup branch call MediaPlayer.create with the song's URI and at once call setVolume. But create returns null for a source it cannot prepare, so a deleted file ends in a NullPointerException. Because the broken path is already saved in the preferences, every later launch crashes in the same place.

For the lookup I switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds. Anything else leaves resultado null, and the existing path fallback handles that. I could wrap the read in a try/catch instead, but explicit checks say exactly which cases count as "no path" and don't hide other faults. For playback, each place that creates a player from a song URI checks for null and then creates the player from R.raw.musiqueta. I keep the preference as saved, not clearing it. The saved value stays what the user picked, and the fallback repeats harmlessly on each launch. The player that onStop releases and onStart rebuilds from the saved song needs the same null fallback, so it doesn't bring the crash back on resume.

Edge cases in the tests: a provider that returns zero rows, and one whose cursor has only a "title" column. Both should store picked.getPath() under "cancion" and still hand the picked URI to the player. For the unplayable case I register an IOException with ShadowMediaPlayer for both the file URI and the bare path, since the saved preference is the path and is parsed back as a URI at startup. The test then checks that the picker result stores the path but plays R.raw.musiqueta. After destroying and launching again, the saved broken song should also lead to R.raw.musiqueta.

The test MediaProvider needs to vary its answer by the last path segment. "empty" gives no row, "no-data" gives a cursor with only a title column, and anything else gives the usual row. That way existing tests keep their behaviour, and the new ones need no second provider class. The tests need DataSource and IOException imports.

Other fixes are going in alongside this, in the same spirit of avoiding crashes and leaks. The old player is released before it is recreated on the reset button, and the sound pool is released in onDestroy. These don't change the fallback logic, but the tests launch and destroy activities repeatedly, so releasing resources keeps them from piling up across runs.